The recommend-page view models, including the "reference add" one, still take the old home-module and video-item entity classes, while the home data now arrives as the newer model types. The two sets no longer fit together. These view models should accept the current module, block and lock types directly, so the recommend feed can pass its data straight in. Behaviour should stay the same.

Right now ReferenceAddViewModel stores a HomeModule as optimizationTitle and takes one in its constructor. When the first block's video list is not empty, it clears items and builds an empty VideoItem as a placeholder lock. Then it appends that lock to the module's own video list. The sibling view models follow the same pattern: LockList, ReferenceList, Sequence, Content, LockItem, SingleLock and LockDetail all use HomeModule, VideoBlock or VideoItem. So the fix is to move the whole family at once to ICOptimizationTitle, ICBannerSequence and ICListLock from the daily.an package. Changing only this class would leave callers in RecommendViewModel passing mixed types. I am not adding adapters that convert between the old and new entities, because that would mean two parallel models to keep in sync.

This only works if ICOptimizationTitle exposes getBlockList(), each block exposes getVideoList(), and that list is typed to hold ICListLock, so the placeholder add still compiles. I need to confirm this. I also keep the logic exactly as it is. That includes the placeholder being added to the shared list on each construction, which deserves its own look later. The code in RecommendViewModel that builds these view models, and any layout binding variables typed to the old entities, probably need updating too. A test should build the view model from a module whose first block has videos. It should check that items are populated and that the appended entry is an ICListLock.